Exporting a chart to a vector file leaves the file handle open. After a successful or failed export, the output file stays locked or is not fully flushed, and repeated exports leak file descriptors. The exporter should always release the file it writes, whether the export finishes normally or fails partway, while still reporting failures exactly as it does today.

Right now writeFile passes a new FileOutputStream straight into create and never keeps a reference to it. Nothing closes that stream in the exporter itself. If anything throws after the stream is opened, such as creating the graphics or drawing, the catch rethrows through sneakyThrow and the stream is simply abandoned. Whether the VectorGraphics end-export path closes the underlying stream on success probably still needs a look. Either way the failure path clearly leaks it.

I'll declare the stream before the try so it is visible afterward, assign it just before calling create, and close it in a finally block. Null-checking covers the case where computing bounds fails before the stream exists. A close that throws IOException is swallowed so it can't mask the original Throwable, and the rethrow behavior stays the same. I'm not using try-with-resources, to keep the existing catch-all structure intact. A test should check that the file can be deleted or reopened after both a successful export and a forced failure.